The community jokes screen does not line up with the standard AndroidX Fragment API. Its lifecycle methods and the calls it makes on RecyclerView, its adapter, the floating action button and the fragment itself all go by short, unclear names such as S0, B0, q0, v(), o(), m() and j(). Several overrides also lack @Override. That makes the screen hard to read and fragile against the real library. The screen should use the ordinary Fragment, RecyclerView and FloatingActionButton methods, read jokes into the current community joke model, and keep its existing behaviour.

Right now the fragment overrides methods named S0, B0, q0, t0, w0, x0 and Q0. From their bodies they are clearly meant to be onViewCreated, onDetach, onAttach, onCreate, onCreateOptionsMenu, onCreateView and onStart. Inside them it reaches the host through v() and o(), reads arguments through t(), sets arguments through F1 and the options-menu flag through H1, and gets strings through V. On the RecyclerView it calls m() and g1() for scroll listeners, and on the adapter it calls j() to refresh. The button gets n() and i(). Even the comments talk about "S0" and "o()". Only some of these methods carry @Override, so nothing checks that the others really override anything. If the names do not match what the AndroidX Fragment expects, the framework never calls them.

The fix is to use the real names everywhere. The lifecycle methods become onViewCreated, onDetach, onAttach, onCreate, onCreateOptionsMenu, onCreateView and onStart, and each gets @Override so the compiler catches any mismatch. v() becomes getContext(), o() becomes getActivity(), t() becomes getArguments(), F1 becomes setArguments and H1 becomes setHasOptionsMenu. The scroll-listener calls become addOnScrollListener and removeOnScrollListener, j() becomes notifyDataSetChanged, and n() and i() become show() and hide(). I also rewrite the comments that name the old methods, so the docs on dataLoaded and newInstance refer to onViewCreated.

I could add thin wrapper methods with the old names instead, but that keeps the confusion and still leaves the overrides unchecked. The new profile screen already uses the standard names. Following them keeps the community screens consistent.

Two places depend on other classes. The JSON handler fills a CommunityJoke with fields like imgUrl, witz, share and likesCount. It should fill the CommunityWitz model instead, with imageUrl, text, shareMode, showText, authorName, userName, likes, liked and comments. The JSON keys stay the same; only the target fields change. The adapter, CommunityWitzeAdapter, has to read those same fields, which still needs a look. The add-joke button calls MainActivity.createFragment and displayFragment. These should probably be getFragmentForId and showFragment, and I need to confirm those exist on MainActivity with the same 9551 id semantics.

The behaviour I must keep is the following. onViewCreated still builds the grid, the paging listener, the adapter and the refresh handler only while dataLoaded is false. Only the "Warteschlange" category shows the button and may open the explanation dialog. The result handler still clears loadTask before the getActivity() null check, so later loads can still start when a detached fragment returns early. onDetach still checks isAlive before removing the layout listener. Some rough edges stay as they are: onConfigurationChanged casts getContext() to MainActivity, and category must be non-null. The onAttach cast to CommunityFragmentListener is also unchanged. The empty onStart override does nothing, but keeping it with @Override is harmless.

A test should check several things. onCreate reads category from the second argument and sets the dark-mode flag. onViewCreated shows the button for "Warteschlange" and hides it for other categories. A successful response appends joke objects whose fields match the JSON keys above. A refresh empties the list, resets paging and reloads from page 0. Rotation swaps the scroll listener and rebuilds the grid once. Mainly, the build should compile with every override checked against AndroidX.